When a screen cancels a search that is still in flight, safeApiCall treats the cancellation as an ordinary failure and turns it into an error. Cancellation should pass through unchanged so callers stop cleanly. That matters so that an older search's reply never replaces a newer one's results.

safeApiCall wraps a request and maps whatever it throws. HTTP 500 becomes a server error, other HTTP errors are rethrown, an IOException becomes a network error, and anything else falls into a generic Exception catch and becomes UnknownException. A coroutine's CancellationException is an IllegalStateException, not an IOException, so it hits that generic branch. A cancelled caller then looks like a failure, and a view model catching Exception would show an error instead of quietly stopping. That defeats cancelling an older search when a newer one starts.

The fix is a CancellationException catch that rethrows it untouched. It goes with the other catches, ahead of the generic Exception branch, so nothing broader swallows it first. Callers that catch Exception themselves need the same guard. The geocoding repository and the favourites view model probably do, and other call sites still need a look. In this test file I pin it down with a test: a block that throws CancellationException inside safeApiCall must surface as a CancellationException, not a mapped UiError.